On the bind-phone screen, the send-code button can send a verification code to a number that is no longer in the field. If the user types a valid 11-digit number and then edits it to something shorter or invalid, the screen keeps the old number and sends the code there. Tapping send with no valid number gives no feedback. Separately, a countdown started just before the screen closes can still tick after the screen is destroyed and crash. Sending should only ever use the number currently in the field, tapping send without one should tell the user to enter a correct phone number, and no countdown should run past the screen's lifetime.

Right now the afterTextChanged watcher only assigns mPhoneNumber when the text is exactly 11 characters and passes Tool.isPhoneNumber. Any other edit leaves the previous value in place, and the comment there says so. The tv_send_code branch disables mSendCode and calls bindcode(mPhoneNumber, this) without checking anything. That means a stale number gets the code, and a null number goes out if nothing valid was ever typed. The btn_bind branch works around this by re-validating, and its comment admits mPhoneNumber is "the last valid entry".

The simplest fix is to clear mPhoneNumber at the top of afterTextChanged, so it holds the field's number only while the field is valid. That is better than re-reading and re-validating the EditText in every click handler. I keep the btn_bind check as it is, since it is harmless, and only reword its comment. In tv_send_code I guard on mPhoneNumber != null. When it is null I leave the button enabled and show the toast "请输入正确的手机号码". When it is set, the button is disabled and the request goes out as before. RegisterActivity has the same watcher pattern and gets the same clearing.

For the countdown: onDestroy probably nulls mHandler, but a code-success callback can arrive afterwards, or the Timer thread can tick at that moment, and mHandler.obtainMessage would then throw on a background thread. startTimerTask should refuse to start when mHandler is already null, along with the existing mTimer == null single-timer rule. The TimerTask should read mHandler into a local once and skip the message if it is null, so the field cannot change between the check and the use. I still need to look at how onDestroy tears down mTimer. RegisterActivity's onRegisterSuccess also sends a delayed message through mHandler and needs the same null check.

Tests should type a valid number, then a 10-digit one, click send, and assert the toast text and that mSendCode stays enabled. A second test should send with a valid number, destroy the activity, wait for "验证码已发送", let a tick or two pass, and assert that no uncaught exception appeared on any thread.